Grid cell records read from the level header store their three position shorts in fields named width, height and depth, as if they were sizes. That naming hides which value is which axis and makes the pose-offset call hard to check. The fields should be named as the x, y and z coordinates they hold, with no change in behaviour.

Each cell record is read as shorts in this order: index, then three values currently stored in width, height and depth, then a skipped short, then kind. Later, World.applyPoseOffset receives cell.width, cell.depth, cell.height, in that order. The values are coordinates, not dimensions. The reordered argument list shows it: the second short is x, the third is z, and the fourth is y. With dimension names the mapping is easy to get wrong. I am renaming the CellData fields to x, y and z and assigning them by read position, so the second short goes to x, the third to z and the fourth to y. The skipped-field comment then refers to the short after y.

The call becomes applyPoseOffset(cell.x, cell.y, cell.z). It passes exactly the same values in the same order as before: width was x, depth was y, height was z. So no behaviour changes. The rename has to be made in CellData itself, and any other reads of cell.width, cell.height or cell.depth probably need the same update; that still needs a search. A test should parse one 24-byte record and check that x, z and y hold the second, third and fourth shorts. It should also check that the pose offset receives them as x, y, z.